The car-state switch table that turns Bluetooth status values into switch cases still follows the old car manager state enum. The Bluetooth status reports now carry a `BluetoothStatusEvent.Type`. Switches over those reports should pick the right case for searching, requesting to open the car, a successful open, and requesting to close the car. They should not depend on the ordinals of an unrelated enum.

Today the static table is sized to `CarBluetoothManager.State.values().length`. It assigns cases 1 to 4 to `SEARCH`, `REQUEST_OPEN_CAR`, `CAR_OPEN_SUCCESS` and `REQUEST_CLOSE_CAR`, using that enum's ordinals. The service now emits `BluetoothStatusEvent.Report(BluetoothStatusEvent.Type.REQUEST_OPEN_CAR)`, and the old `StatusType` name is gone. So a switch over the event's type would index this table with ordinals from a different enum. If the two enums order or count their constants differently, it would pick the wrong case or fall outside the array.

I'll size the array from `BluetoothStatusEvent.Type.values()` and key the same four constants, with the same case numbers, on that enum's ordinals. I'm keeping the field name `$SwitchMap$app$modules$bluetooth$message$CarBluetoothManager$State` even though it now reads oddly. The switch sites probably refer to it by that name, and renaming means touching them all; I still need to check which code reads it. Any `Type` constant not listed stays 0 and goes to the default branch, the same as before. I also need to confirm that `Type` really defines all four constants. A test should check that each of the four maps to 1 through 4, that any other `Type` constant reads 0, and that the array length equals the number of `Type` constants.